The coin tests need to press buttons such as "确定" on confirmation windows that do not arrive as a Dialog, for example the chapter purchase prompt "是否购买该章节？". The shop test helper for tapping text only works on a Dialog. It should work on any window.

Right now ShopChecks.tap takes a Dialog and takes its decor view. It finds the view showing the text with AppDriver.withText and asserts that something was found. Then it climbs through parents until it reaches one with click listeners, the same way AppDriver.tap does on a screen. The chapter unlock flow from the study tab shows its confirmation in a window that I probably can't get as a Dialog from ShadowDialog. So a Dialog-only signature rules out that case, even though the search and climb logic would work on any root view.

I'll change the parameter to a root View and search it directly. The javadoc and the assertion message will say "window" instead of "dialog", and the Dialog import goes away. I considered keeping an overload that takes a Dialog, but having one entry point is simpler. The two callers in PaymentJobsTest can pass dialog.getWindow().getDecorView() themselves. The new tests should check two things. First, confirming a chapter purchase with enough coins subtracts 30 coins and records one paid order. Second, when the balance is short, "购买" leads to the recharge screen and no paid order is recorded.